The map camera animation ignores the position it has just computed. Instead of animating to the built camera position with its tilt and using the requested duration, it always zooms to 16.3 over two seconds. Separately, the radius line collapses to a single point the first time it is drawn, so no radius is visible until a later redraw. Both should reflect the actual inputs.

In the camera method I build a `CameraPosition` that includes the tilt (and probably a target and zoom), and then move to zoom 15 at the given lat/lng. But the final `animateCamera` call uses `zoomTo(16.3f)` with a hard-coded 2000 ms, so the built `cameraPosition` is never used and tilt never takes effect. I'll animate with `newCameraPosition(cameraPosition)` and pass through a `duration` value. I still need to check where `duration` comes from and whether callers pass it, because other files probably change to supply it. I'll keep the jump to zoom 15 so every animation starts from the same level, and update that comment so it no longer mentions 16.3 or two seconds.

In `drawLineRadius`, `calculoMargem` starts at 0 and only becomes `radiusMeter * 0.00001` inside the `lineRadiusAnchor != null` branch. So the first draw puts both points on the anchor and gives a zero-length line. I'll compute the offset unconditionally and keep the branch only for removing the old line. A test should pin down that the first call already places the second point 0.005° east for 500 m, and that the camera animates to the built position with the given duration.